The binding base classes expose their bound variables as public mutable fields, so any caller can overwrite the view model, payload or listeners directly and skip the abstract setters that subclasses rely on to rebind. The bound values should be readable from outside but changeable only through those setters, the same way across all bindings.

Today ShoppingHistoryBinding2 keeps viewModel, payload, requestListener and clickListener as public fields next to abstract setters such as setClickListener. Since any code can assign those fields directly, a subclass's setter logic, probably its rebind scheduling, can be bypassed without notice. I'll make the four fields protected so subclasses can still store into them, and add public getters so outside readers keep read access. I prefer this to making the fields private with concrete setters here, because the setters are abstract and their implementations in subclasses still have to write to the fields.

The other binding bases need the same treatment: TransactionListBinding, CampaignsBindingBase, SettingsBinding3, ContractBinding, RecipeListBinding and the rest. A few of them also rename fields, such as mPayload becoming payload or viewModel becoming mViewModel, so the subclasses that assign those fields need checking. Any external code that read the fields directly must switch to the getters, which I still need to search for. A test should check that after each setter call the matching getter returns the value that was passed in.